The generated data-binding classes, including FragmentShelfVideoBinding, LayoutBannerBinding, PhoneBinding and ItemVideoMustReadOtherBinding, mark their view fields and their inflate/bind parameters and results with the annotations `i.o0_2` and `i.q0_2`. Those names are unclear. Kotlin callers, lint and IDE nullability checks don't recognise them, so the nullness contract of these APIs is invisible to tooling.

Each non-null and nullable marker should be expressed with the standard AndroidX nullability annotations, consistently across all binding classes. Callers then get correct null-safety warnings and types, and the code reads plainly.

Right now every public final view field in FragmentShelfVideoBinding carries `@i.o0_2`. That covers allSelImage, the LinearLayouts, selectRelativeLayout, the two RecyclerViews, refreshLayout, the TextViews, layoutView, refreshView and the nested topBar binding. The static inflate overloads put `@i.o0_2` on their return value and on the LayoutInflater parameter. They use `@i.q0_2` on the ViewGroup root and the Object component. The bind overloads mark the View with `@i.o0_2` and the component with `@i.q0_2`.

Judging by where they sit, `o0_2` means "never null" and `q0_2` means "may be null". The root passed to inflate is legitimately null in the detached overload, which passes null itself, and the component is optional. The inflater and the view are required.

The problem is that these annotation names mean nothing to anything outside the project. Kotlin probably treats the fields and return types as platform types. Android lint won't flag a null passed where an inflater is required. A reader has to guess the meaning from context.

The AndroidX annotations `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the conventional choice for data-binding classes, and Kotlin and lint both understand them. So the mapping is direct: every `o0_2` becomes NonNull and every `q0_2` becomes Nullable, keeping each one exactly where it is now. I use the fully qualified names rather than adding imports. That keeps the edit mechanical and avoids touching each file's import block. It also avoids any clash with other `NonNull`/`Nullable` types that might already be imported somewhere.

I don't change which elements get annotated. The bind methods still have no return annotation, as today. The `@Deprecated` markers on the component overloads stay, and so do the method bodies and comments. Annotation order relative to `@Deprecated` also stays as it is in each file. FragmentShelfVideoBinding and LayoutBannerBinding put NonNull first, while PhoneBinding and ItemVideoMustReadOtherBinding put `@Deprecated` first. Neither order affects meaning.

The same substitution has to happen in every binding class that uses these markers, not just this one. LayoutBannerBinding, PhoneBinding and ItemVideoMustReadOtherBinding get it too, along with any others. Mixing the two annotation styles would leave tooling with a partial picture.

The androidx.annotation artifact must be on the compile classpath. It probably already is, given the use of DataBindingUtil and RecyclerView, but the build file needs a look. I also need to check whether anything else still refers to `i.o0_2` or `i.q0_2`. If nothing does, those types could be removed later, but that is a separate question.

For verification, the module must compile. A search across the sources should find no remaining `@i.o0_2` or `@i.q0_2` on binding classes. A useful test would compile a small Kotlin caller against FragmentShelfVideoBinding. It should confirm that a field like videoShelfRecycler, and the result of inflate, come through as non-null types. It should also confirm that passing null for root and component is still accepted.

A reflection-based check on declared annotations might not work. I'm not sure of these annotations' retention, so the compile-time checks are the more reliable thing to pin down.